Match event icons are wrong for VAR-cancelled events. A card or goal that VAR has disapproved still shows the normal yellow, red, second-yellow, goal, own-goal or penalty-goal icon. The cancelled-by-VAR icon only appears in some cases. Disapproved events should always show their cancelled variant, so users can see at a glance that the event no longer counts.

In the icon selection for card-related and goal-related events, each `when` takes the first branch that matches. The plain flags (`isYellow`, `isRed`, `isSecondYellow`, `isGoal`, `isOwnGoal`) come before the disapproved ones (`isYellowDisapproved`, `isOwnGoalDisapproved`, `isGoalDisapproved`, …). A disapproved yellow card probably still has `isYellow` true, so it never reaches its cancelled branch. I want to keep the branch order and add a `!disapproved` guard to each plain branch, so disapproved events fall through to the VAR variants. Reordering the branches would also work, but it is harder to read and easier to break later.

There is one subtle case. `isGoalDisapproved` may also be true for a disapproved penalty goal. I don't want that case to show the generic cancelled-goal icon, so I exclude it with `!isPenaltyGoal`. That needs checking: with `isPenaltyGoal && !disapproved`, a disapproved penalty then falls to whatever later branch handles it, possibly `isPenaltyMissed` or the fallback. I need to check how those flags are derived.

Tests should cover each event type in both the approved and disapproved state, including a disapproved penalty goal, and assert the drawable that gets picked.